On the registration screen, ticking the "show password" box does not reveal the password properly, because the field's input type is left in an odd state. Separately, when the registration request fails, the user gets no feedback at all. Both should behave correctly so users can check their password and learn why sign-up failed.

In onCheckedChanged, the checked branch sets passwordEdit's input type to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class, so the field is not a proper text field and the visible-password behaviour is unreliable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to make the checked branch match that pattern by OR-ing TYPE_CLASS_TEXT with the visible variation. The code then presumably restores the cursor from the saved selection end. That part should keep working, but it is worth checking on a device.

In the network callback, the success branch parses JSON and swallows JSONException, and nothing happens otherwise, so a failed status code gives the user silence. I'll add an else branch calling RCToast.showError(activity, statusCode), since that helper takes a status code and is probably used the same way elsewhere. To test, toggle the checkbox and check the password is shown and masked again each time, then force a non-success response and check the error toast appears.